When the server responds with only one or two cookies, the interceptor always re-adds the previously saved PHPSESSID cookie. If the server has just issued a new session cookie, the stale one is kept next to it. The saved cookies should reflect the server's new session instead.

Right now the response handler collects the cookies from the response into a set. If that set has two or fewer entries, it walks savedCookies and adds back any entry whose string contains COOKIE_PHP_SESSION. The set is then saved through mSharedPreferencesManager.saveServerCookies. The fallback runs even when the set already holds a fresh session cookie, so the old session value is stored alongside the new one. Which one gets sent later probably depends on how the cookies are read back, and that still needs a look.

The fix is to apply the fallback only when the size check passes and the incoming set has no session cookie. I will do the check with a small helper that uses the same contains test as the existing loop. The existing comment notes that contains matches PHPSESSID anywhere in the string, not only as the cookie name. Reusing that test keeps the two checks consistent, though that loose matching stays as it is. A test should cover two paths. First, a response with two cookies, one of them PHPSESSID, must save only those two. Second, a small response without a session cookie must still keep the saved one.